Several Robolectric test classes each repeat the same block that grants location and storage permissions before MainActivity starts. If the main screen's requested permissions change, every copy must be edited by hand. One shared place should describe the user who already granted them.

Today the @Before adapter() method in ConnectAdapterTest, and in ReportsTest, MetersTest, VehicleScreensTest, LiveDataTest and TroubleCodesTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine and coarse location plus read and write external storage. The point is that no permission request stands among the started screens. The block is copied word for word. StandIns already gathers setup helpers such as obdService(), so I'll add a grantMainScreenPermissions() helper there with the same four permissions. Its doc comment will say to call it before MainActivity starts, because the grant has to be in place when the screen checks. I prefer a named helper to a shared base class: these tests already compose setup from StandIns calls, and a helper keeps that style.

In this file the call replaces the block. The android.Manifest and RuntimeEnvironment imports become unused here, so they go. shadowOf stays imported, since other code probably still uses it; that needs a check. The order after AdapterInRange.install() stays the same. No new test is needed. The existing tests should pass unchanged, which shows the granted set is identical.